The location and storage permission checks in the mental-health and report-submission fragments spell out the permission constants with a fully qualified class prefix each time. The long, repeated references make these already dense conditions hard to scan, and they don't match the project's usual short style. I'd like these permission references written in the shorter form so the checks read more cleanly. The permission requests, request codes and runtime behaviour must stay exactly as they are.

In the `mentalhealth` fragment, two places compare `ActivityCompat.checkSelfPermission` results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against `PackageManager.PERMISSION_GRANTED`. One is inside the location listener, just before `locationManager.removeUpdates(locationListener)`. The other decides whether updates start right away or, from M on, fine location is requested. Both write out `android.Manifest.permission` in full. `submitreport` does the same in `checkLocationPermission` and in the WRITE_EXTERNAL_STORAGE request under code 22. Nothing is broken; the problem is readability and consistency. The plan is to refer to the class simply as `Manifest` and have an import resolve it to `android.Manifest`. I don't want a local constant or helper, because that adds indirection for what is only a naming cleanup. I'll keep every condition, request code and branch as it is.

The real risk is name resolution. An Android app module can generate its own `Manifest` class, and a wildcard or same-package import could resolve `Manifest` to that class. That class would probably lack these permission fields, or have different ones. So in both fragments I need to check that `android.Manifest` is the import that actually takes effect and that nothing shadows it. The project has to compile cleanly. Because the constants are the same strings, runtime behaviour can't change. The best check is a build, followed by a quick manual pass through the location-permission prompt and the camera or storage prompt to confirm they still appear and still use the same request codes.